On the book detail screen in enterprise mode, a company id is sometimes not added to a book's cid list because the presence check does a substring match on the raw JSON text. An id like "12" is taken as present when only "123" is in the array. Separately, the cart count callback and the cid update can crash if the badge view or the book data is already gone. The check should match whole array elements, and both paths should be crash-free.

Today the cid update reads bookInfo.getCid(), which is a JSON array string. In enterprise mode it gets the companyId from JDReadApplicationLike and tests cid.contains(companyId) against the raw text. Because this is a substring match, a shorter id inside a longer one, or a match on any other fragment of the text, wrongly skips the append. I want to parse cid into a JSONArray first and then walk it, comparing each element with optString for an exact equals. The parsed array becomes jsonArray only when no element matches. Parsing before the check also means that a malformed cid surfaces in the same place the old code parsed it, so any existing handling of the parse failure probably still applies, but I should confirm that. I am putting the loop in a small private static helper so the intent is plain.

Two null risks sit nearby. The cart count listener is asynchronous and can fire after the view is torn down, so onCountChanged should return early when cartBadge is null. The cid method dereferences bookInfo, and likely bookInfo.detail under getCid, so it should bail out when either is null. Non-enterprise handling of "tocversion" stays as it is.

Tests should pin down that companyId "12" is appended to ["123"]. "123" must not be appended again to ["123"]. Numeric elements should compare by their string form through optString. A null bookInfo or a null detail should return without error.